The 360 video viewer screen has several robustness and accessibility problems. It can crash with null pointer errors when opening the details dialog, rotating, or reaching the end of playback. Videos opened from a content URI in a new intent get an unusable file path. Media extractors, metadata retrievers, cursors and audio focus are left held after use. TalkBack reads the playback-speed minus button as "speed up" and the plus button as "slow down". I want these crashes gone, resources freed, content URIs resolved to real paths, and the speed buttons announced correctly.

Going through the viewer activity, most of the problems come from three sources. Nullable values are used as if they were always set. Resources are opened and never released. One accessibility label pair is simply the wrong way round. Fields such as middlePanelVisible, mDetailsDialogShowing and playFlag are tested directly in if conditions. Given the null checks they need, they are probably Boolean wrappers. If one of them has never been assigned, unboxing it throws. That can happen when the details dialog is dismissed, when the configuration changes, or when the seek reaches the end. I will compare them with Boolean.TRUE.equals. That treats null as false, which matches what each branch means: the panel is restored only if it was known to be visible, the dialog is resized only if it is known to be showing, and playback is kicked only if the flag is not already true.

Other values can also be null. getAudioChannel() returns something that is called with .isEmpty() directly, and metadata lookups can return null, so TextUtils.isEmpty is the right test. getVideoCodec() documents that both codec fields must be non-null, but the audio field can reasonably be missing for a video with no audio track. I will normalise a null tempAudioCodec to the empty string, so the existing join logic just produces the video codec alone. I will keep the requirement on tempVideoCodec and update the comment to say so. During the orientation change, bm1 or bm2 may not have been decoded yet. Passing null into cropResizeByOrientation is risky, so each side is only updated when its bitmap exists.

For resources, mMediaExtractor is never released after its try/catch block, so I release it once that block finishes. The MediaMetadataRetriever in the details code is used for height and width and then abandoned. I release it as soon as those two values are read. Its release() is declared to throw IOException on newer API levels, so I wrap the call in a small try that ignores the error. I considered a try/finally around the whole block. But nothing between setDataSource and the extract calls needs protecting more than it does today, so releasing right after the reads keeps the change small. In the teardown path where isPlayerAlive is set to false, I also abandon audio focus with the same focusChangeListener. If mCursor is non-null, I close it there too.

The cursor also leaks when the loader delivers a new one. The handler assigns activity.mCursor = cursor, and any previous cursor is left open. Before assigning, I close the old cursor, but only if it is non-null and not the same object. Closing the same instance would break the loop that follows, which reads it straight away.

For onNewIntent with a content URI, videoUri.getPath() returns the URI path, not a file path. setDataSource(mSelectedFilePath) and the other path users then fail. I will resolve the path through getRealPathFromUri(this, videoUri). I need to confirm that the helper exists with that signature and handles content URIs from the sources we expect. The volume panel catch block currently swallows every exception silently. I will log it with Trace.e and call playPauseResourceChange(), so the play/pause icon does not stay out of step with the player after a failure.

The speed buttons' content descriptions are swapped: minus gets SS_SPEED_UP_T_TTS and plus gets SS_SLOW_DOWN_T_TTS. I will exchange them. Tests should cover several cases. The details dialog should open for a file with no audio track. Rotation should not crash with the details dialog open and the bitmaps unset. Dismissing the dialog with middlePanelVisible unset should be fine. A content URI delivered via onNewIntent should resolve to a playable path. A second cursor delivery should close the first. TalkBack should announce minus as slow down and plus as speed up.